When a saved inscription plan is opened from the plan list and the user backs out of the editor without saving, the list has to cope with a cancelled result that carries no data. The plan deleted earlier in that visit must still be reported to the caller when the user leaves with the back button.

In the test flow, the user enters edit mode on the plan list, then leaves it with `edit_cancle`. That visit probably deletes one plan. The user then taps a plan, which starts the editor. When the editor is dismissed without saving, the list gets a `RESULT_CANCELED` with a null Intent. I suspect the result handler in the plans screen assumes data is always present. If so, it dereferences null, or it treats the return as a fresh state and drops the pending deletion list. Either way, the "delete" extra that `backtv` puts in the result intent would be wrong or missing. The fix is to act on the editor's result only when it is OK and has data. The accumulated deletions must be left untouched otherwise. I prefer this to rebuilding the list from the returned data, because there is none to rebuild from.

The OK path with real data has to keep working as before. The rest of the test already exercises that by reopening `MingwenActivity` and saving. The new check should pin the cancelled case down. It feeds `receiveResult` a cancelled, null-data result, clicks `backtv`, and asserts that the result intent's "delete" list still has exactly one entry.